The wallpaper button handler in MainActivity is hard to read. It builds intents from hand-typed strings such as "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and gives locals names like localIntent6, localComponentName and localActivityNotFoundException2. It also creates an Intent that is never used. A typo in one of those action or extra strings would fail silently and only show up on a device. The code should refer to the platform's named values for the live-wallpaper actions and extra and use meaningful names. The button should keep behaving exactly as it does now, with the same three attempts in the same order.

Today the R.id.btnWallpaer case creates localIntent2 and never uses it. It then builds a ComponentName from getPackageName() plus ".LiveWallpaper" and puts it into an intent with the raw CHANGE_LIVE_WALLPAPER action and the LIVE_WALLPAPER_COMPONENT extra key, both typed as strings. That intent goes to startActivityForResult with REQUEST_SET_LIVE_WALLPAPER. On ActivityNotFoundException it tries the LIVE_WALLPAPER_CHOOSER action string with the same request code. If that also fails, it calls startActivity with an action equal to the package name plus ".LiveWallpaper", and the last catch is empty. The logic works, but the literals are fragile and the names say nothing about intent.

WallpaperManager already defines ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. Their values match the strings used here, so I'll import android.app.WallpaperManager and use those constants. The compiler then checks the names and behaviour stays the same. I'll check that the project's compile SDK includes these constants, because if it is older they would not compile. I'm leaving the custom package-name action as a plain string since no platform constant exists for it. I'm also not changing the comment about the class name depending on the package name. That coupling is a separate issue, and fixing it is outside a readability cleanup.

The new names describe the case each catch handles: noPreview, noChooser and noAction, with wallpaper for the component. I can reuse intent in both the first try and the innermost try because the two blocks don't overlap in scope. The chooser intent can be built inline. I'll drop the dead localIntent2. Nothing outside this method needs to change, and the request code and the choice between startActivity and startActivityForResult stay as they are. A test should confirm that the first launched intent carries the WallpaperManager action and the component extra pointing at the LiveWallpaper class, that the chooser fallback runs when the first launch throws, and that the third attempt uses the package-derived action.